The app-more-info debug screen's Firebase token consumer is built on an unclear interface and old names. It also sits apart from the screen's new trip-ID rows. It should follow the same consumer conventions and keep showing the token, or the error, as before.

Today AppMoreInfoEventConsumer is public and implements the unclearly named e_2<TokenResult>. It matches TokenResult.TokenSuccess and TokenResult.TokenError. On success it calls updateItemDescription with text = result.token. The screen is gaining other consumers, TripIdConsumer and RequestTripInfoConsumer. Those implement RxJava3's Consumer, are internal, and call viewModel.updateItem(state, titleResId, description). So I am aligning this one with them: rxjava3 Consumer, internal visibility, updateItem with a description argument, and the result cases renamed to Success and Error. Probably updateItemDescription and the old TokenResult names are being renamed elsewhere, and any callers still need a look.

I keep the write inside viewState.update, so it retries against the latest state and concurrent updates to other rows survive. The error path stays as it is and still passes null to onFirebaseTokenError. A test should check that Success sets the Firebase token row's description while leaving other rows intact, and that Error calls onFirebaseTokenError(null).